The adapters on the health-checks and labs home screen talk to a listener, HLHomeItemsClickListener, whose method names don't line up with the callbacks the home screen actually provides. Examples are onPackageClicked, onAddPackageClicked and onRemovePackageClicked in the previous-orders list. The adapters should be wired to the screen's real click-handling contract, with its existing method names, so that taps on items reach the right handlers.

Today AddFromPrevOrdersAdapter takes an HLHomeItemsClickListener and calls three methods on it. A tap on the row calls onPackageClicked with the item. The add view calls onAddPackageClicked. The delete view calls onRemovePackageClicked with the item's packageId and cartId. The sibling adapters have the same setup, each with its own naming scheme: onPackageItemClick, onAddLabTestToCart, onBookingClicked, onBannerClicked and so on. The home listener is HLHomeClickListener, and its methods are named differently. So I'm moving every adapter onto that interface rather than keeping a second one that has to be kept in step with it.

In this file the row tap becomes openPackageDetails, the same target the popular-package adapters use. Add becomes onPreviousOrderAdd, and delete becomes onRemovePreviousOrder. Removal is still keyed by packageId and cartId, not the whole item, so the argument shapes stay the same. The constructor parameter type changes as well, so whoever builds this adapter probably needs to pass an HLHomeClickListener. I still need to check those call sites, and whether HLHomeItemsClickListener can be deleted once nothing implements it. The click lambdas still read items[position] using the position captured at bind time, and I'm not changing that here. A test should confirm that a row tap, an add tap and a delete tap each call the expected HLHomeClickListener method with the matching item or IDs.